In ImageGridAdapter, the callback parameters are named `url` and `uri`, but each one receives a ComposeImage object, not a URL or URI. The names should say what is actually passed, so readers and IDE hints stop suggesting a string address.

The constructor takes three function-typed properties: imageFullViewCallback, imageRemoveCallback and imageErrorCallback. All three are typed on ComposeImage. The parameter labels in those function types are `url`, `url` and `uri`, which is misleading and also inconsistent between the three. Labels in a Kotlin function type are documentation only. They show up in signatures and parameter hints, but they do not bind callers. So the fix is to call each one `image`, matching its type. The property names and types stay the same. I am not renaming the properties themselves, because call sites probably refer to them by name, and those names are already accurate.

Renaming a function-type label changes no behaviour. Lambdas passed in by callers keep whatever parameter names they declare, and positional invocation is untouched. Nothing else needs updating, though a quick search for named-argument use is cheap. No test can observe this. Existing adapter tests should simply still compile and pass.